The app crashes when connectivity changes on a device that has no mobile data network, such as a Wi-Fi-only tablet losing Wi-Fi. The network-state receiver should handle a missing network type gracefully. It should still show the "no network" toast instead of throwing.

In NetWorkStateReceiver, the code fetches NetworkInfo for Wi-Fi and for TYPE_MOBILE and calls isConnected() on both directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the receiver throws a NullPointerException instead of posting the "event_no_net" UIEvent. The fix is to treat a null NetworkInfo as "not connected" for each type. I compute wifiConnected and dataConnected with null guards and keep the existing condition's structure otherwise, so behaviour for non-null cases stays the same. I don't want to restructure the branch logic here; that's a separate cleanup.

For the test, I extend the login flow in AccountTest. I keep the MainActivity that the splash leads to, and set the shadow ConnectivityManager's TYPE_MOBILE info to null. Then I send CONNECTIVITY_ACTION, idle the main looper, and assert that the toast equals R.string.no_net. That checks both that the receiver doesn't crash and that the no-network path still fires. I should still confirm that Wi-Fi reads as disconnected in that shadow setup.